Our 64-bit UID generators are meant to put elapsed time in the upper 32 bits and wall-clock time in the lower 32 bits. Today the full wall-clock value spills into the upper half and corrupts it. The fields should stay separate, so IDs decode cleanly and are less likely to collide.

Today generateUid shifts SystemClock.elapsedRealtime() left by 32 and adds System.currentTimeMillis() masked with ~0L. Masking with ~0L keeps every bit, so the whole millisecond value is added. Current epoch millis need more than 32 bits, so the sum carries into the upper half and mixes with the elapsed-time field. That breaks the packing the comment describes, and two different pairs of elapsed and wall-clock values can give the same UID. Masking with 0xFFFFFFFFL keeps only the low 32 bits of the millis. The shifted value has zeros in its low 32 bits, so the addition can no longer carry, and the two fields stay disjoint. I leave the elapsed-time half exactly as it is, because this fix is only about the wall-clock spill.

SceneGraph.generateUid copies this packing and has the same bug, so I fix it there too and update both comments. A test should check that the low 32 bits of a UID equal the low 32 bits of the wall-clock millis. It should also check that the upper 32 bits depend only on elapsed time. That probably needs some way to control or capture both clock readings.